The order refund screen has three faults. First, it leaves a database connection open every time it loads its lookup data at startup. Second, tapping save before any order is loaded crashes the screen. Third, if saving a refund fails partway, for example because no bank can be chosen, some items can already be flagged as refunded while no refund record exists. A refund should be written completely or not at all, and the screen should not leak connections or crash.

In onCreate the activity opens a connection and runs a location lookup. It closes the statement and result set but never the connection, so each launch leaves a session open on the server. A test can pin this by counting sessions before and after building the activity. Also, mNcourier is set to zero there, but mAdtitem stays null until an order loads. The save path loops over mAdtitem.size(), so saving on a fresh screen probably throws. Initialising it to an empty list makes that loop a no-op. mAdtrefund is only read inside the loop, so it may be fine left alone, though I'd check that.

The save path runs a loop of item-flag updates and then the refund insert on one connection with autocommit on. If the insert throws, for instance because the bank lookup finds nothing, the Lrefund flags on loorddet are already committed. I considered checking the bank up front. Wrapping the whole write in a transaction covers every failure, not just that one. So I'll turn off autocommit, commit before closing, and roll back and close in the catch. For that, connection has to be declared outside the try. The rollback itself can throw, so it needs its own guarded catch that only logs. I'll also log the original exception.

Tests should check three things. The startup session count is unchanged. Clicking save before typing an order does not crash. With the BANK codes hidden, a save attempt leaves the item's Lrefund at 0 and the refund count unchanged.